The episode-progress key in MobileDetailsNavigationHandler is built through a helper on ToastUtils, a toast class that has nothing to do with keys. The key format matters because episodeProgressMap is looked up by it. Build it in plain, readable form and stop depending on ToastUtils here.

When an episode is tapped, MobileDetailsNavigationHandler builds episodeKey by calling ToastUtils.formatWithPrefixes(intValue, intValue2, "S", "E"). It then reads the EpisodeProgress for that key from the current uiState's episodeProgressMap. The comment already warns that this key has to be built the same way as the map's keys, or playback starts at zero. Hiding that format in a toast helper makes the match hard to check. ToastUtils is also a misleading place to find string formatting. The other call sites I'm touching (DetailsClickListener, DetailsActionHandler) build the same key through helpers (StringOutlines.joinWithLabels, ToastUtils.format) that will be replaced by building it by hand, so this one should match them.

I'll write the key inline as "S" + intValue + "E" + intValue2 and drop the unnamed.ToastUtils import. One thing I have to check is that formatWithPrefixes really produced exactly prefix, season, prefix, episode, with no padding. Otherwise the new keys would silently stop matching the map. Wherever episodeProgressMap is filled probably needs a look to confirm its key format. A test should build a map entry for a known season and episode and assert that a tap at those numbers finds it.